In the flashlight service, the constant that holds the notification's broadcast action has a name saying it stops the flash. The action actually toggles the flash, and its string already ends in "switch". Rename it so the name says what it does, with no change in behaviour for the receiver or the notification.

The service keeps one private constant, NZ_STOP_FLASH, holding "com.bravonex.supperflashlight.switch". onCreate builds an IntentFilter from it and registers NotificationFlashButtonHandler. The notification builds its switchIntent from the same constant and wraps it in a broadcast PendingIntent. The comment above the constant already warns that both uses must stay the same string. The name "stop" does not match the string's "switch" suffix or the intent's name, switchIntent. Anyone reading the handler could think the button only turns the flash off. I'm renaming it to NZ_SWITCH_FLASH.

I'm changing only the identifier, not the string value. That keeps the filter and the broadcast matched, and anything else that sends or listens for that action keeps working. Changing the string instead would risk a mismatch. Every reference in the file has to move together, or it won't compile. The constant is private, so no other class can depend on its name. A quick test should check that tapping the notification's switch action still reaches NotificationFlashButtonHandler.